The module feeds' test rules cover drawing every row kind, loading the next page at the end, and keeping the last feed when the backend is unreachable. They say nothing about the forum tab's refresh gesture. A user who has scrolled deep into the forum, returns to the top and double-taps the title bar expects page one to reload, dropping the older pages already fetched. Nothing guards that rule today, so a regression would go unnoticed. I want that behaviour pinned down next to the other feed rules, and the class's summary of its rules to mention it.

The rules test for the home feeds already signs in, seeds threads through Posts.thread, opens the home screen and switches to the forum tab by clicking ll_forum. It then uses Feeds.scrollToEnd and Feeds.texts to check that "帖子12" and "帖子1" both show once paging has run. That gives me the setup for the missing rule: seed twelve threads, open the forum tab, scroll to the end, and confirm "帖子1" is present. Its presence proves later pages were appended. The class comment lists the rules it covers, so I also extend it to mention the double tap at the top.

The rule says "at the top", so before tapping I call Feeds.list(forum).scrollToPosition(0) and settle. A plain click on the title bar cannot express a double tap. The detector on rl_top probably keys off event times, so I build raw MotionEvents myself. Each tap is a down and an up 50 ms later, the second tap starts 100 ms after the first, and the times come from SystemClock.uptimeMillis so they agree with Robolectric's clock. I tap at three quarters of the bar's width and half its height. That spot should be free area between the title and the publish button, so neither child takes the touch. Hitting the publish button would open a different screen and prove nothing.

After the taps I advance the main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor. A gesture detector usually posts delayed messages for its double-tap timeout, and the reload may be scheduled too. Then I settle so the network response is drawn. This needs imports for Looper, SystemClock, MotionEvent, TimeUnit and the static shadowOf.

The assertion must show that the list went back to page one, not just that something reloaded. So I require "帖子12", the newest thread, to be present and "帖子1" to be absent. Only twelve threads exist, so "帖子1" is probably on a later page, and its absence shows the older pages were dropped. I put the texts in the failure message, as the existing paging test does, so a failure shows what was on screen.